The Dagger modules for team manager and several other screens declare their presenter and view-model types as names like TeamManagerContract$Presenter. These names do not resolve to the Presenter and ViewModel interfaces nested in each contract, so the modules fail to build and the screens cannot be injected. They should compile and provide those types.

In TeamManagerModule, provideTeamManagerPresenter returns TeamManagerContract$Presenter, and provideTeamManagerViewModel returns TeamManagerContract$ViewModel and takes a presenter of that type. The Presenter and ViewModel types are probably interfaces nested inside TeamManagerContract. Java source refers to a nested type with a dot. A dollar in an identifier is legal, so the compiler looks for a top-level type with that exact name, probably finds none, and rejects the module. I will switch every such reference to the dot form, such as TeamManagerContract.Presenter. I am not adding imports of the nested types, so each contract type stays qualified.

The other modules, including ListTeamMemberModule, ShopNotationModule, PrizeBannerModule and NissayQuizModule, have the same problem and need the same fix. Presenter parameters matter as much as return types, because Dagger matches bindings by exact type. Signatures, parameters and constructor calls otherwise stay as they are. The check is that the project compiles and that Dagger's graph resolves each ViewModel to its Presenter binding. Any remaining dollar-form references elsewhere in the project still need a look.